When the team member query fails while choosing contacts to add to a team, the error goes nowhere and can crash the app. A failed member lookup should be tolerated quietly, and the contact list should still come through as it does today.

In TeamCreateOrAddForStuPresenter, when teamId is non-empty, the Observable.create block subscribes to teamPresenter.queryMemberList(teamId) with only an onNext lambda. That lambda marks contacts already in the team as not selectable. With RxJava, subscribing without an error consumer means any failure from the query, such as a network or database error, is sent to the global error handler. By default that usually crashes. The emitter.onNext("") right after the subscribe call does not depend on the query finishing, so the list is emitted either way.

The smallest fix is to pass an empty error consumer as a second argument to subscribe. That keeps the current behaviour: on error, no contacts get disabled, and the selection screen still works. Logging or passing the error on through the emitter is possible, but that would change what subscribers see, and I want to keep this change narrow. A test should make queryMemberList emit an error and check that nothing crashes and that "" is still emitted.